The current level saved for an emo/pack is lost on every launch. At startup the game is meant to write -1 as the default level only when a pack's progress store is brand new, but the check looks at an older, differently named store. That store is always empty, so the default is written every time and the player's saved progress is replaced with -1. Progress saved for any emo/pack combination should survive a restart, and the default should appear only on a first run for that combination.

Today `LoadDefault` opens whatever store name it is given and uses `rs.getNumRecords()` to decide whether to seed a default. The actual write goes to a hard-coded store for the current `CDefine.emo` and `CDefine.pack`, such as "AngryAndSmile2emo55v12". The startup code in `CGame` passes names like "AngryAndSmile55v11". Because `openRecordStore` is called with create set to true, that v11 store is created empty and stays empty, so the count is always 0. `saveData` then runs on every launch. Its own documentation says a store that already holds one record has that record overwritten, so real progress is reset to -1 each start.

The fix has two sides. In `CGame`, the name passed in should be built from `CDefine.emo` and the pack, giving the same "AngryAndSmile<emo>emo<pack>v12" store that `LoadDefault` writes to. Inside `LoadDefault`, once the counted store and the written store are the same, it matters that the store is still open when `saveData` opens it again. The current code only closes `rs` in the `finally` after `saveData` returns. `saveData` probably also uses the shared static `rs`, which would leave the outer close acting on the wrong handle or closing twice. I still need to check that. The cleaner approach is to read the count into a local, close the store in a `finally` around just that read, and then decide on the default from the local value. Keeping the hard-coded names inside `LoadDefault` means the decision still follows emo and pack. I could build the name from the parameter instead, but that is a bigger rework than this bug needs.

Some edge cases need care. If `getNumRecords` throws, the store must still be closed, and the exception should go up to `CGame`, which only prints it. An emo or pack value outside the handled combinations still writes nothing, and its store is only opened, counted and closed. The nested `if` blocks keep their current indentation even though they move out of the `try`. That is cosmetic, and I'll leave it alone so the change stays small.

A test should cover these cases for a few emo/pack pairs. On a fresh install, the matching v12 store ends up with -1. If that store already holds a saved level, calling `LoadDefault` again leaves the level unchanged. After the call the store is closed, including when counting fails. It would also be worth confirming that no leftover v11 stores are still being created at startup.